The vertex class, and a few of the template and class-figure classes, still cast values that are already declared with the right type. Every walk over a vertex's edge list casts each element to Edge, and elsewhere fields and a frame local are cast to the type they already have. This clutters the code and probably shows up as redundant-cast compiler warnings. The redundant casts should go, so the code is easier to read and real warnings stand out. Moving, resizing, deleting, rubberbanding and edge drawing must behave exactly as before.

In the vertex class, every place that visits the attached edges uses the same loop. It calls _edges.getFirst(), then _edges.getNext() until null, and casts each result to Edge. This appears in the move prolog, the region rebuild, the node-follow step, resizeProlog, the resize step, both passes of deleteNeighbors, rubberbandingEdges, clearEdges and drawEdgeTo. Removing the cast only compiles if the edge list's getFirst and getNext already return Edge, so before I strip anything I want to confirm the declared type of _edges. Where that typing is set up still needs a look. With that confirmed, the casts do nothing except add noise and probably trigger redundant-cast warnings.

The other files have the same issue. In the database template, _dbName is cast to DBText before insertLineAtLast is called. In the object template, _objectName is cast to DBObjectText twice. In registerClassContent, mother is already declared as Modeler after the instanceof check, yet it is cast to Modeler again before packageName is read. In each case I expect the declared type to already be the cast type. I should check that the field declarations and the insertLineAtLast signature agree, because removing the cast changes which overload the compiler could pick if there were several. I don't expect that here, but it is worth a glance.

I am only deleting the casts, not rewriting the loops as for-each or iterators, even though typed accessors might suggest that. The loops depend on the list's internal cursor. deleteNeighbors in particular walks the list twice, once to call freeFromVertexExcept and then again to remove and clear edges from the controller. Its comment says the list is cleared last because both loops use it. Changing how the list is iterated could interact with edge code that touches other vertices' lists during the walk, and that is a behaviour risk a warning cleanup should not take on. Keeping the cursor pattern means the loop bodies and their order stay exactly the same.

On edge cases, removing the casts leaves the runtime unchanged, because a non-Edge element in the list would still fail with a ClassCastException at these points. If the list's element type is properly declared, the compiler already prevents that, so nothing observable should change. The null check that ends each loop, the early return in drawEdgeTo when an edge of the same type already points to bNode, and the _moveEdgesFlag guards all stay as they are.

For verification, the project should build cleanly with no new warnings or errors in these files. Existing behaviour should also hold. Moving a vertex still drags its edges. Resizing still rescales the boundary points by the xf and yf factors. Deleting a vertex still frees and removes its edges. Drawing a duplicate edge of the same type to the same node still creates nothing. Creating a database template should still give a name line, and an object template should still give the name plus ":Database". A quick check of each of these is enough to confirm the cleanup changed nothing.